In the supply car list, a row whose delivery has no item list can still show the seedling items of some earlier row, because the list's views are recycled. Rows without items should show an empty nested grid, so drivers and suppliers do not see goods that belong to another delivery.

In SupplyCarListAdapter's convert, when item.getItemList() is non-null I build a new BillShipGridAdapter and GridLayoutManager and attach both to rv_deal_order_seedling. When the list is null nothing touches that RecyclerView. The holder is recycled, so it keeps whatever adapter the previous bind attached and keeps rendering that row's items. The comment above the block already admits this gap.

The fix is to reset the nested RecyclerView in the null branch. I could attach a fresh empty BillShipGridAdapter, but calling setAdapter(null) is simpler and builds nothing for rows that have nothing to show. The layout manager can stay as it is, since the next non-null bind replaces it anyway. I should also update the comment so it describes the clearing. A test or manual check should bind a row that has items, rebind the same holder with a null-list item, and confirm the nested RecyclerView shows nothing. Binding a row with items again should still work.